The test classes each carry their own copy of the same small helpers, such as reading a view's text or logging in for another driver's app token. `next` still asks for the previous activity even though it does not need it. Tidy the helpers into the shared test base so tests read shorter and stay consistent.

Today BookingTest, OfferTest and MenuTest each define their own `text` helper. The copies are nearly identical: one takes a HomeActivity, one takes a View, one takes a plain Activity. Each test calls `next(previous, Target.class)` even though the previous activity is probably not used to find the next one. Separately, OfferTest and the base `book` helper both log in as driver2 by hand just to get an app token. I will move `text` into AppTest with two overloads. The View overload does the lookup. The Activity overload goes through the decor view, so one body serves both cases. I will also add an `appToken` helper and let `next` take only the target class.

A shared `text(View, int)` and `text(Activity, int)` could be ambiguous for arguments that are both, but no class is an Activity and a View at once, so the overloads resolve cleanly. With BookingTest's `text` gone, the `Intent` import that BookingTest does not use goes too. The same goes for the `TextView` import in OfferTest and the `ShadowDialog` import in MenuTest. MenuTest's charge check can use a shared helper that clicks and reads the error dialog. These changes keep behaviour the same, so the existing tests passing unchanged is the check that matters.